Video poker has three payout and flow problems. After a winning hand in free play, the game still shows the rank screen and moves the player up the ranking. Free play should go straight on to a new hand, as blackjack's free table already does. Machines whose rules say "tens or better" do not pay a pair of tens. Five double-up wins in a row pay twice the amount the game announced, when they should pay the last announced amount, which is 32 times the hand's win. Players are shown one thing and paid another, so these need fixing.

In GameLogic, when a hand ends the code sets state 202. Under freePlay it calls changeScene(-1) but does not stop there. It falls through to the isOutOfMoney check and probably also to the ranking step that sends play to 124. That is why the current test sees the rank screen and expects rankIndex to become 1. The fix is to break right after changeScene(-1) in the free play branch, which keeps the blackjack free table's behaviour as the model. The test will step one frame at a time toward 203 and fail if 124 ever shows up on the way. After that it still checks the balance and that Game.tables[1][0] recorded the win.

calculatePayout only calls checkRoyalDraw. The similar check that uses rule 0x04 and ranks 8..12 has so far only decided which cards are auto-held, and its comment says calculatePayout never calls it. I'll call checkStraightDraw(false) after checkRoyalDraw and set winIndex to 16. The comment then no longer holds and has to go. To test this without adding a machine, I'll write 12 into the current level's values[9] so the 0x04 bit is set, call GameLogic.loadRules, and check that a pair of rank-8 cards pays index 16. Then I restore the old value and reload the rules, so the no-win case after it still returns -1.

On the fifth straight double-up win, the code adds savedWin * 2 both to the balance and to player.hp. savedWin probably already holds the doubled amount from each round, so this pays twice what was announced. Both places should add savedWin itself, with the bet subtracted from the balance as before.

For the test, I'll split the pick-a-card part of doubleUp into its own pick(dealerRank, pickedRank) helper so it can run again at each 215 offer. One doubleUp(0, 11) and four more picks make five wins. The final balance should be the money before the hand, minus betUnit times betCount, plus 32 times the win that doubleUp returns. That pins the payout exactly and would catch a factor of 64. The existing tie case with doubleUp(5, 5) and doubleResult 2 stays as it is.